When the welcome screen opens with no network, the network-error toast can appear again each time the window regains focus, for example after a focus loss and return during the short delay before the screen closes. The user should see the error exactly once before the screen finishes.

Right now WelcomeActivity does its network check from onWindowFocusChanged. When there is no active network it shows the network_err toast and schedules its own finish, and the test waits about a second for that. Focus can go to false and back to true before the finish happens. If that triggers the check again, a second toast comes up and, probably, a second finish is scheduled. I'll make the no-network path run once for the activity's lifetime, guarded by state on the activity and not by the focus value, because the focus callback fires several times.

The test needs to simulate a true, false, true focus sequence. It then asserts that the latest toast is still network_err and that ShadowToast.shownToastCount() is exactly 1. After the one-second idle, the activity should be finishing and no next activity should have been started. The connected path probably needs the same once-only handling, and I still need to look at how it reacts to repeated focus changes.